Several helpers in the notification utility, and in a few other classes, put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, and behaviour must stay exactly the same.

In NotificationUtil, the single-chat intent builder creates a PendingIntent through PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK. It stores the result in pendingIntent and returns it. The group builder does the same, using MessageCenter.getNotifyId(otherId) as the request code and PendingIntent.FLAG_UPDATE_CURRENT. In both cases the local does nothing, so I return the getActivity call directly. The same pattern shows up in ImkitChatMessage.copy, in RelativeQAListAdapter.onCreateViewHolder and in the two DensityUtils screen-size getters, and I clean those up the same way. I keep this to a pure inline.

I leave the flags and request codes untouched, along with the parseInt call that can throw on a null or non-numeric bussId, because changing them would alter behaviour. The comments above each call stay as they are. Evaluation order and exceptions don't change, so the existing notification and adapter tests should pass as they are. A test only needs to confirm that the same PendingIntent flags and request codes are still used.